When the backend answers 401 or 404 for a stored user, the app currently clears all application data before creating a new user. That is a heavy-handed reset and hard to exercise in tests. The stored user should simply be replaced by a fresh one, and this recovery needs test coverage.

Today handleApiError in UserManager calls activityManager.clearApplicationUserData() on 401 and on 404, and then createUser(). The other UserManager variant does the same on 404 only, through appDataManager.clearUserData(). createUser only needs the stored userId to be null, because its check throws IllegalStateException otherwise. Wiping the whole app's data to get past that check is far more than the check requires. Under Robolectric it probably does not clear the preferences in a way the test can see. So I clear just the preferences with preferencesManager.clearAll(). The comments change to say "preferences" rather than app data. Every other error code is still rethrown.

In StartManagerTest I add a case. It stores the id "gone", runs startManager.start(), and then fetches the user through userManager.getUserSuspended(). It asserts that the new id differs from "gone" and that prefs.userId matches the new user's id. That pins both the replacement and the persistence. The test relies on the fake backend treating "gone" as unknown. I still need to check that it answers 404 or 401 for that id.